The click-handler lambdas in the SKU stock setting screen name their parameter `view1`. That name is unclear and looks like a leftover from an earlier conflict. Rename these lambda parameters to a plain, readable name. Behaviour must not change at all. This is a readability cleanup.

The title bar click listener, the `tvBack` listener and the `tvCom` listener all take a lambda parameter called `view1`. Only the title listener uses it, to check whether `getId()` equals `R.id.title_bar_left` and then call `finish()`. The others ignore it. The numeric suffix suggests the name once clashed with something in scope. In this setup code, though, `view` reads better and matches common Android convention. So I'll rename the parameter to `view` in all three lambdas and leave their bodies untouched.

The one risk is shadowing. If a local variable or parameter named `view` is already in scope here, a Java lambda parameter with the same name won't compile. I need to check the enclosing method's signature and locals before renaming. No other code refers to these parameters, so nothing else changes. No new test is needed beyond the screen still compiling, the back and title-left buttons still finishing the activity, and `tvCom` still running its existing `isUpAtLeastOne()` path.